Toast calls in the packet information screen and in the miner manager presenter pass a bare `1` as the duration argument to `ToastUtils.makeText`. A reader has to know Android's toast constants to see that this means a long toast, and the magic number makes the intent unclear and easy to get wrong when copied. The wanted outcome is that every one of these toasts keeps showing for the same long duration, with the duration stated by its named framework constant. Nothing the user sees should change: the same messages appear and stay up for the same length of time.

In PacketInformationActivity, several toasts go through `ToastUtils.makeText(context, text, 1)`. These are the success messages after rename ("修改成功"), delete ("删除成功") and move ("移动成功"), and the "您还没有选择矿工" warning. That warning shows both when the fragment, adapter or data list is missing and when no worker ids are collected. MinerManagerPresenter does the same in its error handlers. There it passes either the `ResponseException` message or the `text_please_request_failure` string, each with a literal `1`. The `1` is Android's long-duration value, but nothing in the calls says so.

My fix replaces each literal with `Toast.LENGTH_LONG` and imports `android.widget.Toast` in both files. I keep the long duration rather than switching to `LENGTH_SHORT`. The goal is readability with no change in behaviour, and some of these toasts come right before `finish()`, where the longer display probably helps the message stay readable after the screen closes. I also keep the `ToastUtils` wrapper instead of calling `Toast.makeText` directly, since the wrapper may add app-specific handling. That is worth a look, but it is not something to change here. Adding a constant to `ToastUtils` would also work. Using the framework's own name is simpler and needs no new API.

The main edge case is the parameter type of `ToastUtils.makeText`'s third argument. If it takes an int that is passed straight through to the platform toast, `Toast.LENGTH_LONG` fits exactly. If it interprets the value some other way, such as milliseconds or its own enum-like ints, I need to check that before assuming equivalence. The platform value of `LENGTH_LONG` is 1, so a pass-through wrapper behaves identically. Other callers elsewhere in the project probably use the same `1` pattern, and I should search for them so the convention is consistent everywhere.

A test here mostly guards against regression. It should confirm that each message still appears with the long duration. Where `ToastUtils` can be observed or mocked, it should check that the duration argument equals `Toast.LENGTH_LONG` for the success, the no-worker-selected and the presenter error paths. Beyond that, a build and a manual pass through rename, delete and move are enough.